The FileViewModel method that copies an app's APK, and optionally shares it, is called `getSource`. Its parameters are named `checked` and a capitalised `ExtractApp`. Callers in the app-options dialogs can't tell from the call what it does. Rename it so its purpose and its share flag are plain wherever it is used.

In this options listener, both dialog buttons call `listener.viewModel.getSource(packageSource, name, flag, eachApp, context)`. The extract button passes false and the share button passes true. The name suggests a lookup that returns a source path, but the method launches an IO coroutine that runs `ExtractApkCoroutine` and returns a Job. Its boolean is called `checked`, so "share" is only implied by a comment. I'm renaming it to `extractApk`. I'm also renaming its parameters to `share` and `extractApp`, which removes the capitalised parameter that shadows the type name. Wrapping it in a new method would leave the misleading name in place, so I'm not doing that.

The call sites keep the same argument order and meaning. Here that means updating both calls and the share comment that names the method. The same rename has to reach the other options listener, the app info screen's `extract` helper and the extract/share test. Any other caller probably needs a look too. The missing-APK test should still show the FileNotFoundException being logged with nothing stored. The share path should still clear earlier observers and the URI before it starts.